Touching the middle of the upright brightness bar in the camera screen changes the preview's brightness. The midpoint should be neutral and leave the preview as it was. Only dragging up should lighten it and dragging down should darken it, so a plain tap leaves the picture untouched.

Today, a touch at the centre of the vertical brightness SeekBarView inside sb_changed_bright moves the preview's brightness away from its starting value. The camera test states this directly: it asserts that the brightness after a drag from 0.5 to 0.5 differs from the value before. That means the bar's midpoint probably isn't mapped to "no change", or the preview's starting brightness doesn't match the value the bar's centre produces. I want the midpoint to be neutral so that the bar's position matches what the user sees.

I'll fix the mapping in the camera's brightness handling, which I still need to look at, rather than special-casing taps. That way a drag back to the centre also returns to the original value. The test should fix three things: a centre touch keeps the brightness within 0.001 of its value before, dragging to 0.1 makes it brighter than the middle, and dragging to 0.9 makes it darker. I'll update the existing assertion to expect equality.